On the exchange rates screen, a row with a lot of content can push its currency code or rate values partly or wholly off the screen. Taltavia Bank's USD row, which also shows a non-cash rate for amounts over 1 000,00 USD, is the case at hand. Every code, caption and rate should stay fully visible on the screen. The quick-actions test should check this, not only that the texts exist.

Today the quick-actions test checks only the collected texts: that both bank names appear, and that USD occurs three times and EUR twice. That confirms the data reached the screen. It does not confirm the views are laid out inside it. A row with an extra non-cash line, like "Non-cash over 1 000,00 USD" beside "91,00 RUB", "93,10 RUB" and "92,15 RUB", can hold a view that is clipped, pushed past the right edge, or squeezed to zero width, and the test still passes. The layout itself may need a fix so the rates share the width. I still need to look at the row layout that CoursesFragment uses.

For the test, I get the fragment's view through app.waitForFragment and walk the hierarchy recursively. I skip anything that is not shown and collect every TextView whose text matches exactly. Each wanted string must be found at least once. For every match, getLocationOnScreen plus getWidth must give a positive width, a left edge at or past zero, and a right edge within the root view's width. Matching all occurrences, not just the first, catches a duplicate USD that is clipped. Comparing with contentEquals handles spanned text. The check is horizontal only, which is where an overflow like this would show. This needs imports for View, ViewGroup, TextView and ArrayList.